The edit-preset save path no longer compiles against the current data layer. It imports the preset model and timer-phase enum from packages that no longer exist, and it reaches the preset DAO as a property instead of through the database's accessor. Saving a preset, and resetting the stored workout state when the current preset is edited, has to work again.

SavePresetListener in EditPresetActivity imports Preset from app.data.model and TabataState from app.timer. The Preset entity now lives in app.data.entity, and AppDatabase registers that class as its Room entity. AppDatabase now exposes presetDao() as a function and getInstance() as its entry point, so `AppDatabase.getInstance(activity).presetDao` as a property no longer resolves. The listener also writes TabataState.DONE.name into the "tabata_state" preference. The timer phases are now app.home.ui.Phase, next to TimerState, so I switch the import and write Phase.DONE.name.

I keep this to the import and call-site fixes. The insert/update branch on presetId == -1 and the other preference resets stay as they are. What still needs a look is whatever reads "tabata_state" back. It should parse the value as a Phase, and DONE should exist there under the same name, otherwise the stored state is read wrongly. The other Preset imports across the project probably need the same package move. A test should cover two cases. Saving a new preset inserts a row through presetDao(). Editing the current preset resets set_no, current_tabata_state_interval, timer_state to STOPPED and tabata_state to DONE.